Running a tuning job action registers a plan cache user at the start and unregisters it at the end. If anything in between throws, the unregister step is skipped. That can happen while looking up the content provider, reading preferences, connecting the datasource, or running the subclass's work. The reference count then stays high for good, and the plan cache may never be released or may behave as if a user is still active. The count should come back to balance on every exit from the action, including exceptional ones, without changing what the action does otherwise.

Right now the method calls PlanCache.registerPlanCacheUser with TUNINGJOBDBACTION and then looks up the IETContentProvider for the pool provider's datasource. It then takes one of three paths. If the provider exists and is neither connected nor connecting, it builds an ETDatasourceConnectProgress. That command is told from AUTO_CONNECT_DATASOURCE whether to prompt the user, is set to block on connect, and gets a callback that runs runWithConnection through Display.syncExec. If the provider is already connected, it calls runWithConnection directly. Otherwise it does nothing. After that it calls unregisterPlanCacheUser as a plain trailing statement.

The comment says register and unregister bracket the method so the count stays balanced on every path. That only holds for normal returns. Many calls in between can throw. getContentProviderforDatasource and getDatasource().getUniqueIdentifier() can fail. SQLTunerUIPlugin.getDefault() and the preference store can fail. connectCommand.execute() can fail, and so can runWithConnection, which is subclass code that I don't control. syncExec also passes on exceptions thrown in the runnable. Any of these skips the unregister call and leaves the count one too high.

The simple fix is to wrap everything after the register call in a try and move the unregister into a finally block. The register call stays outside the try. If registering itself throws, we must not unregister something that was never counted. I prefer this to catching specific exceptions and unregistering in a catch. A catch would miss unchecked exceptions and Errors, and it would either swallow or rethrow things the callers currently see. With finally, exceptions still propagate exactly as before. The control flow inside the try stays the same, so the three-way branching on the provider state is unchanged. Most of the work is re-indenting the body.

One subtlety is the connect path. The comment before execute() assumes the unregister runs once execute returns. Because block.on.connect is set to true, execute probably waits for the connection, and so for the callback's syncExec, before it returns. If it does, the finally still runs after runWithConnection has finished. If execute were asynchronous in some case, the unregister could run before the callback. That ordering is the same today, and I'm not changing it here. I should still check that the blocking property is honoured. Also, if this method runs on the UI thread and the callback's syncExec targets that same thread, the current behaviour carries over unchanged.

Nothing else needs to change. The method signature and what it throws stay the same. Subclasses implementing runWithConnection are unaffected.

A test should put a PlanCache user count in place and run the action with a subclass whose runWithConnection throws a RuntimeException. It should assert that the exception still reaches the caller and that the count is back to its starting value. A second case should make the provider lookup throw, which should give the same balance. It's also worth checking the normal paths: the connected case, the disconnected case with a stubbed connect that invokes the callback, and the connecting case where runWithConnection is never called. Each should leave the count balanced and call runWithConnection exactly as often as before.